The My Information screen always treats the customer as unverified. It shows the verify button even when the phone is already verified, and it never lets the customer continue to the main screen, because verification is assumed false no matter what the shop reports. The shop does report phone verification, through the x-verified-phone header on customers/me, but that fact never reaches this screen. The screen should use the customer's real verification state, so verified customers can proceed and no longer see a pointless verify button.

Right now MyInformationVM has a private constant `isVerified = false`. Its comment argues that every route into the screen is an unverified one. That constant decides three things: whether the verify button is added between the phone and email fields when the list is built, whether an existing verify button is removed when the phone field changes, and whether the save action, once `validateItems()` has run and `isValid()` passes, emits the NavigationTo to "BottomNavigation". Because the constant is always false, the removal branch and the navigation branch can never run. The reason is that verification only lives in the response header, which the interactor reads into CustomerData, while the parcelable Customer in the screen bundle doesn't carry it.

I'm choosing to carry the flag on Customer itself, as a defaulted `isVerified` property, instead of passing a separate bundle extra from each caller. The customer is already parcelled into "EXTRA_CUSTOMER", so the flag travels with it for free. AuthorisationInteractorImpl then only needs to copy the header result into the response with `response.copy(isVerified = verified)`. The default of false keeps any other Customer construction or JSON parse on the old behaviour. In the view model I replace the constant with `customer.isVerified` at all three sites. The value comes from the bundle, so it reflects what the caller passed in, not edits made on this screen, and the comment near navigation should say that.

Callers that build a Customer some other way, such as from cached data, still need a look, since they would default to unverified. Tests should check three things. A verified customer gets no verify button and navigates when the form is valid. An unverified customer sees the button and stays on the screen. The interactor sets `isVerified` from the header.